The "My ward" tile does not yet give a resident a usable view of their ward. Tapping it at a location should open a screen titled "My ward" that says which ward and zone the location falls in, formatted as "Your Ward Name is: …" and "Your Zone Name is: …" on two lines. It should also list every officer assigned to that ward, not only the ones that fit on screen, so residents know whom to contact.

The test class already launches screens from a home tile with Screens.launch and tileAt, and it checks the visible text through shown(), which walks the decor view. That works for the officer search screen, but a ward list is a ListView, and Screens.texts only sees rows that are currently inflated. On a small test display some officers may never be laid out, so checking them through shown() would be flaky. I also want a separate ward screen (MyWardListActivity with an lvOfficer list) that resolves the ward from the tile's coordinates and loads that ward's officers. That work is in other files and still needs a look for how the ward and zone are looked up.

In the test I add a rows() helper. It asks the adapter for a fresh view of each position below getCount() and collects the texts. This is more reliable than scrolling, and typing it as AdapterView lets GridView or ExpandableListView reuse it later. The test uses 22.995, 72.385, the spot the earlier officer test probably resolves to Ward 2. It waits until the list reports exactly 3 entries, so an early empty count does not pass. It then checks Kiran Desai, Ravi Patel and Neha Joshi, the title, and the exact two-line ward/zone message with North Zone. Getting the message exact pins the format.